The preset-opening click listener only works for one screen: it is hard-wired to `SingleModeFragment` and to the stock androidx `Fragment`/`DialogFragment` classes and Kotlin's internal null checks. The rest of the app is moving to its own fragment and dialog base classes, its own null-check helper and a new way of asking `AppSettings` about the device. The sibling touch listener is already making that move.

This listener needs to follow so it builds against the same hierarchy and can be reused by other owner fragments. Its behaviour must not change:
- Type 0 opens the simple preset dialog under "SubFragment".
- Any other type opens the picker under "ResetFragment".
- Nothing opens without a device.
- A live dialog under the same tag blocks a second one.

Today `onClick` takes the owner as a plain androidx `Fragment` and runs Kotlin's `Intrinsics.checkNotNullParameter` on it. It returns early when `AppSettings.getDevice()` is null. Otherwise it builds the dialog with string arguments. For type 0 that is `SimplePresetDialog` with "param1" and "param2" set to empty strings; for other types it is `PresetPickerDialog` with "param2" empty. It then looks up the activity's fragment manager by tag: "SubFragment" for type 0 and "ResetFragment" otherwise. It casts the result to `DialogFragment` if it can, reads `getDialog()`, and shows the new dialog only when that dialog is null.

The problem is coupling rather than logic. The owner field and constructor take `SingleModeFragment`, so no other screen can reuse the listener. The body also depends on androidx and Kotlin internal types that the rest of the code is dropping.

I want the smallest change that keeps the flow identical while swapping the types:
- The owner becomes a more general owner-fragment type, viewed locally as `BaseFragment`.
- The instance check and cast move to `DialogFragmentBase`, reading its `dialog` field instead of calling `getDialog()`.
- `NullChecks.checkParameter("this$0", fragment)` replaces the Intrinsics call. Note the name-first argument order.
- The device gate goes through `AppSettings.INSTANCE.hasDevice()`.

I could keep androidx `Fragment` as the local type and change only the constructor. But `FragmentOpenTouchListener` is doing exactly this swap, and the two share the "SubFragment" tag, so keeping them in step matters more than a minimal edit.

Some edge cases stay deliberate:
- A fragment found under the tag whose dialog is null still does not block a new dialog.
- The picker still uses its own tag, so it can open over a "SubFragment" dialog.

What I need to watch is the narrowed `instanceof`. A tagged fragment that is not a `DialogFragmentBase` now counts as "no existing dialog" and would not block. I should check that every dialog shown under these tags derives from that base. I also need to check that `hasDevice()` really returns a nullable reference, since the code compares it against null and the name alone is unclear.

Other things to confirm:
- Assigning the fragment manager's `findFragmentByTag` result straight to a `BaseFragment` local needs to compile against whatever that manager returns.
- The owner type must be assignable to `BaseFragment`, and `BaseFragment` must offer `requireActivity()` with a `getSupportFragmentManager()`.
- `show(manager, tag)` on both dialogs must accept that manager.
- Every place that constructs `FragmentClickListener` with a `SingleModeFragment` needs to pass the new owner type. The other files are moving the same way.

A test should pin down the following:
- With no device, a click on either type opens nothing.
- With a device and nothing under the tag, type 0 shows `SimplePresetDialog` under "SubFragment" with empty "param1" and "param2".
- With a device and nothing under the tag, a non-zero type shows `PresetPickerDialog` under "ResetFragment" with empty "param2".
- An existing dialog-base fragment under the tag with a non-null dialog suppresses the new one.
- A tagged fragment with a null dialog does not suppress it.
- A live "SubFragment" dialog does not stop the picker from opening.